The single-game Q&A tab, the game page and the user lists each carry their own copy of the same paged-list plumbing: pull-to-refresh in both directions, the load-state overlay with its retry, and, for the two game pages, listening for questions or answers of the game being posted or deleted. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. These pages should share one implementation of that behaviour, and what users see must stay exactly as it is now.

Right now this fragment extends AskBaseFragment and implements OnRefreshListener2<ListView>, View.OnClickListener and ManagedTripleListener itself. In onCreate it registers with RunningEnvironment as a ManagedTripleListener, and in onDestroy it unregisters. onCreateView inflates user_list_fragment, finds list_view, sets Mode.BOTH and itself as the refresh listener. It also builds a LoadStateView with qa_list_empty as the no-data text and attaches it to list_frame. Pulling down requests page 1. Pulling up requests newList.size() / ApiConstants.pageSize + 1. onTriple reloads the first page when the changed game id equals gameId. The retry click sets the load state to 0 and requests page 1.

GamePageFragment has nearly the same code, and so does UserListFragment, minus the game listener. The duplication is the real problem: three copies of the wiring for the list, the load state and the pull listeners. I want two layers. The first is a PagedListFragment that owns listView and loadStateView, plus a createListView(inflater, container, layout, noDataText) that does the inflating and attaching. It also implements the pull callbacks and the retry in terms of an abstract requestPage and getPagedCount. The second layer is for the two game pages, a GameQuestionsFragment. It holds gameId, registers and unregisters the triple listener, and reloads when the game matches. Splitting it this way means UserListFragment can use the list layer without inheriting a game id it has no use for. I am choosing inheritance over a helper object because the subclasses reach listView and rootView directly all over the place. A base class keeps those as plain fields and keeps the edits small.

The one thing that really differs between subclasses is how the next page is counted. Here the pull-up must count only newList, not the combined shown list, which probably also holds the hot questions. So getPagedCount returns newList.size(), and the base turns that into the page number. I need to confirm the base does the same division by ApiConstants.pageSize and the same + 1, so the request stays identical.

Ordering needs some care. gameId is still assigned in this subclass's onCreate, after super.onCreate, so the listener gets registered before gameId is set. That is harmless, because onTriple reads gameId when the event arrives, not when it registers. needsCreate() is still checked before createListView, so a view that already exists is reused and not inflated again. The adapter is created and set only after createListView returns, since it needs listView. loadKept() and showLists() still run after that, as they do now. I also need to check that the shared retry still resets the load state to 0 before requesting, as this fragment does now. Otherwise the failed state would stay visible during the reload.

Beyond this file, GamePageFragment moves onto the game layer and UserListFragment onto the list layer. Each loses its own gameId and view fields, its listener registration and its pull and click handlers, and every now-unused import goes: FrameLayout, ListView, the pull-to-refresh classes, LoadStateView, RunningEnvironment and ManagedTripleListener. Each subclass has to supply getPagedCount and requestPage with matching package-private signatures.

A test should pin down the following. Pull-down and the retry click both request page 1, and the retry first resets the load state. Pull-up with, say, one page's worth of newList requests page 2, whatever the size of the hot list. A triple event for this gameId reloads the first page, and one for another game does nothing. After onDestroy, events no longer reach the fragment. The empty state shows qa_list_empty.